In CollectFragment, the tab styling object is named `tabAdapter`, but it is not an adapter. It is a TabIconStyle passed to TabLayoutMediator to configure each tab. Readers may confuse it with the ViewPager's adapter. The name should say what the object does, with no change in behaviour.

The private val `tabAdapter` in CollectFragment is an anonymous subclass of TabIconStyle built with R.layout.tab_collect_view and R.color.tab_collect_text. It overrides onConfigureTab to call super and then refresh the tab text. The fragment hands it to TabLayoutMediator as the third argument, next to binding.tabCategory and binding.viewPager. That argument slot is the tab configuration strategy, not a pager adapter, so calling it an adapter is misleading in a class that also drives a ViewPager. I'm renaming it to `tabConfigurator`. That matches its role and the onConfigureTab callback it implements.

The rename is private to the class, so only the declaration and the mediator construction need updating. I'll search the file for any other references. The @SuppressLint annotation and the body stay the same. The TaldeDorFragment cleanup, which renames onRetry to onLoadMore, is the same kind of naming fix. No tests are needed beyond checking that it compiles and the tabs render as before.